Two Facebook bugs need fixing. When Facebook login fails, users see a toast with the raw exception text, not the localized "ft_third_login_fail" message. And a link share goes through the video share path, so link sharing does not work as intended.

In the Facebook login onError callback, the code already looks up a localized hint, showHint, from the "ft_third_login_fail" resource. It then ignores it and passes exception.toString() to SOToastUtil.toastShow, so users get an internal error string. The exception is still logged through Log.d, so putting showHint in the toast loses no diagnostics. I don't need to build a new message, because the hint is already computed on the line just above.

In the share dispatch, the branch for ShareEntity.SHARE_WAY.LINK calls shareVedio. That looks like a copy-paste slip from the VEDIO branch above it. It should call shareLink instead. I still need to check that shareLink exists with a matching signature and return type, and that it handles a link entity correctly. A test should check that a failed login shows the localized hint. It should also check that a LINK share reaches shareLink and never reaches shareVedio, while the VEDIO path behaves as before.